The entity classes declare their static attribute fields, such as nameAttribute, derivedNameAttribute, baseElementPropertyAttribute and representationAttribute, by calling initDerivedAttribute or initExplicitAttribute and then casting the result to CDerived_attribute or CExplicit_attribute. The casts add noise to many classes and hide type mismatches until the class loads. They should go: each field should take the helper's result directly, with the same definition and the same index, so these declarations stay short and mistakes show up at compile time.

Right now each attribute field passes definition and an index to initDerivedAttribute or initExplicitAttribute, and casts the result to the field's type. Both the derived and the explicit helper are used this way here, with indices 0, 3 and 4. The casts mean the declared return type of the helpers says nothing useful. If a helper handed back the wrong kind of attribute, the problem would only appear as a ClassCastException while the class initializes.

I'll drop the cast and assign the call straight to the typed field. I'm keeping every index and the dependence on definition. The comments about ordering still hold: definition must be initialized before these fields, or they get a null definition. I'm not reordering anything. The same pattern appears in the other entity classes, for example the edge shape models, CSi_pressure_unit and CRequirement_source_armx. I'm editing them together so the style matches, whether they call the helper bare or as CEntity.initExplicitAttribute.

This only compiles if the helpers declare, or are made to declare, CDerived_attribute and CExplicit_attribute as their return types. I still need to check that in CEntity, or change it alongside. Some classes also cast initEntityDefinition to CEntity_definition, and that is a separate question. At runtime nothing should change. A useful test loads a few of these classes and confirms that each attribute field is non-null and resolves to the expected attribute of definition at the given index. That test would also catch a field accidentally moved above definition.